The DI factory classes in app.di, such as NewsApiFactory, depend on unclearly named types: a_2 for providers, c_2 as the factory interface, and e_2.d for the null check on provided values. This makes the generated wiring hard to read and ties it to opaque helpers. The factories should use the standard Dagger factory and provider contracts and the standard null check, with the same behaviour as today.

NewsApiFactory currently implements c_2<NewsApi>. It holds the OkHttp client dependency as an a_2<z_2> in its field, constructor and static create method. proxyProvideNewsApi passes the module's provideNewsApi result through e_2.d. These names give no hint of their role, but their use matches Dagger's Factory, javax.inject.Provider and the non-null check for @Provides results. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and drop the P2 and u2 imports.

I am not wrapping or aliasing the old types, because that would keep the confusion in place. The same rename is going into MealApiFactory, HatApiFactory, ReciterCursorApiFactory, NewsRepositoryFactory2, MealDaoFactory and other factories, so the whole package stays consistent. The z_2 client type stays as it is, since that is a separate concern. The component that calls create still needs a look: it must now hand over javax Provider instances, not a_2 ones. I also need to confirm that checkNotNullFromProvides throws on null the same way e_2.d probably does today. A test should check that the factory returns the module's NewsApi and that a null from provideNewsApi throws.